In RemoteNotificationResponse.toJsonStringForTunnel, the map that collects the tunnel fields is named `hj`, which says nothing about what it holds. Readers of the tunnel serialization code have to stop and work it out. The name should describe the contents, and the JSON output must not change.

Right now toJsonStringForTunnel fills a HashMap called `hj` with responseId and publishedTimestamp. When payload is non-null, it also adds the "value" object taken from the payload's own tunnel string. Then it passes the map to TunnelEnvelope.wrap under "RemoteNotificationResponse". The name `hj` is opaque; what it means is unclear. I want the map to be called `values`, because that describes what it holds.

This is a pure rename of a local variable, so keys, the null check on payload, the JSONException wrapping and the wrap call all stay as they are. The same cryptic names probably appear in RemoteNotificationPayload (`hj`, `obj`, `response`), and I'll rename those in the same pass so the two classes read alike. No behaviour changes, so existing round-trip tests through updateWithJsonObjectFromTunnel should pass unchanged. A test that pins the exact output for a response with and without a payload would confirm that.